The city/area picker code in SearchXinFangActivity is cluttered with explicit casts that do nothing. The arrays and lists it reads are already typed, so each cast adds noise and probably earns a redundant-cast warning. The casts should go so the code reads cleanly and behaves exactly as it does now.

When the activity builds the three-level picker data, it loops over syCityVm, then each city's getSecondAreas(), then each second area's third-level list. Every element is cast to its own type: SyCityVm, SySecondAreaVm and SyAreaVm. vm.getSecondAreas() is declared as List<SySecondAreaVm>, so that cast is certainly redundant. syCityVm is indexed straight into a SyCityVm variable, and listTird's elements are read as SyAreaVm, so those sources are probably declared as SyCityVm[] and a list of SyAreaVm. I still need to check both declarations.

The fix is to drop the casts and leave the loops, the size and null checks, and the name extraction unchanged. I am not reworking the loops into for-each or changing how the lists are built, because the goal is only to remove the noise. The same redundant cast turns up elsewhere, for example in CityAreaDialog's getItem on values.get(position - 1), so I will clean those up too. Since behaviour does not change, the real check is that the project compiles without the casts and the picker still lists the same cities and areas.